When two movie pages are open and the earlier one's "See all" related button is tapped, the related-movies list shows the movies of whichever page loaded last, not the page the user tapped on. A page with no related movies can even empty it. "See all" should always list the tapped page's own related movies.

Today kaidoking stores each page's related movies straight into the static movieItems as soon as the page's JSON loads, and the related RecyclerView adapter is built on that same list. The category screen (kaidofruit with "which" set to "09090909") reads movieItems. So any later page load overwrites it, and tapping "See all" on an earlier page shows the wrong movies. My fix is to keep the parsed list in a per-instance field, relatedMovies, and have the horizontal adapter use it. The shared static is only assigned from that field inside the bt_related click handler, just before the intent starts. That keeps the existing hand-off to the category screen as it is. Passing the list through the intent would be cleaner, but it would also touch kaidofruit and MovieItem.

The javadoc on movieItems has to change to say it holds the related movies of the page whose "See all" was tapped last. The test should open a second page with no related movies after the first page loads. It should check that this second page's adapter has zero items. Then it taps the first page's "See all" and checks that the list has 3 rows and that movieItems still starts with "m3". The current early assertion on movieItems, made right after load, no longer holds, so that check moves to after the tap.